The sale page wrapper gives callers almost nothing beyond the page id and the return code. Screens that need the title, prices, pictures, main products, promotions, gifts, coupons, points-pay pairs, flags such as restricted or app-only, the product type, the shop category or the service type must reach into the raw info's data themselves and handle nulls every time. I want the wrapper to offer all of these directly, each with a sensible default when the page info or its data is missing. Existing callers that read the info or the real-time data must keep working.

Today SalePageWrapper takes a nullable SalePageV2Info and a SalePageRealTimeData that defaults to EMPTY. It offers only a few derived values, such as salePageId (falling back to 0) and salePageV2InfoReturnCode. The model's Data class is gaining fields for price, suggest price, image list, major list, descriptions, promotions, gifts, points-pay pairs, e-coupons, a set of boolean flags, the product type string, the shop category and the service type. With no accessors on the wrapper, every caller would repeat the salePageInfo?.data?.x ?: default chain. That chain is where the null handling drifts between screens.

I will rename the constructor parameters to salePageV2Info and salePageRealTimeData and keep salePageInfo and realTimeData as getters that return them, so code reading those properties still compiles. Callers that pass named arguments using the old names will break, and they still need a look. A private data getter keeps each accessor to one line. For defaults, numbers fall back to 0 or BigDecimal.ZERO, lists use orEmpty(), and booleans compare against true. The optional strings pass through as null, except shortDescription and subDescript, which fall back to an empty string even though they are typed String?. eCoupons stays nullable rather than empty. mainImageList just returns imageList. productType goes through ProductTypeDef.from, which matches names ignoring case and gives Normal for null or unknown values. The service type accessor is spelled serviceTye; I am keeping that name, although it is unclear why it is spelled that way, and it reads data.serviceType.

The edge cases all come from a null info or null data. In both, every accessor must return its default rather than throw. Promotion is used unqualified, and ProductTypeDef lives in com.torlanix.data.model.salepagev2info, so the imports need checking.

Tests should cover a wrapper built with null info and confirm each default: id 0, prices ZERO, empty lists, false flags, Normal type, empty short and sub descriptions, and null coupons. They should also check that a populated Data passes each value through, that "virtual" in any case maps to Virtual, and that salePageInfo and realTimeData return exactly the objects passed in.